The factories that build automations and conditions look up their dependencies through a binding-scope method called `provide`, which reads as if it registers something rather than fetching it. The lookup should read as resolution and behave the same way, so wiring code is easier to follow.

Right now `MyActivitiesConditionFactory` null-checks its "params" argument and then ignores it. It fetches an `ActivityCollection` qualified by "MyActivities" through `bindProvider.provide(...)` with empty `Parameters`, passes the result to `ServiceLocator.resolve`, and hands it to `IsInMyActivitiesCondition`. Every call goes through the PROVIDER binding. The only problem is the name: the scope's lookup is moving to `resolve`, and any call site still using `provide` has to follow. The sibling automation factories make the same move. They also switch their opaque `r_2.a` qualifier to `Unit.INSTANCE`. This file needs only the rename, because its single lookup uses a string qualifier.

I'm keeping the call shape exactly as it is: same type, same "MyActivities" string, same empty `Parameters`. That way behavior doesn't drift. A test should pin that the condition still receives the collection bound under "MyActivities", not "MySchedule". The two share a type, so a qualifier slip would go unnoticed. It should also pin that each call still resolves through the provider binding.